The map test's one-time startup reaches into game internals to force a fresh start: it stops any running game, resets a private flag by reflection and clears state flags. This is brittle and couples the test to private fields. It should simply launch the app and wait until the main menu appears.

Today start() returns early when app is already set. Otherwise it sets game.konec to true, sleeps 200 ms, and uses reflection to set the private static firstShow field on gameMIDlet back to true. It then clears game.konec and game.init0ended, and only after that calls Play.launch(). The goal is to undo whatever another test class left behind, but it depends on a private field name and on a fixed sleep that may or may not be enough. I'd rather launch through Play.launch() and rely on the existing polling loop, which waits up to 300 ticks of 0.1 s for init0ended, MODE_MENU and a non-null animModel.

So I'm dropping the reset block and the unused java.lang.reflect.Field import, and shortening the Javadoc so it no longer promises a start "anew" whatever other test classes did. The risk is that leftover static state from an earlier test class makes the menu condition look true too early. Whether Play.launch() or the test runner already isolates that still needs a look. The tests should still pin down that the map tests start from the main menu with a loaded model.